When a cancelled order is refunded, the refund insert into tplatby is held in a variable called sqlDel, and the method later runs a real DELETE. The name misleads anyone reading or changing the cancellation flow. Give it a name that matches its purpose, with behaviour unchanged.

In the cancellation branch, I compute cenaRusenehoChodu through getCenaChodu. I then build an INSERT into tplatby that records a refund (a "vratka") for the user, with CURDATE(), ZpusobPlatby_Id 9 and DruhPlatby_Id 1. That string sits in a local named sqlDel. Right after this block the code assigns a DELETE FROM tobjednavky statement to sql. So a variable that says "delete" holds an insert, while the real delete lives somewhere else. That makes it easy to misread which statement removes the order row and which one credits money back.

I'll rename the local to vratkaSql, which matches the existing Czech vocabulary in the comment above it, and use the new name in the getJdbcTemplate().update call. The SQL text, the parameters and the order of operations stay exactly as they are. The variable is local to this block, so nothing else references it. No test needs changing. An existing test of cancellation refunds, if there is one, should still pass unchanged.